Tests can only check that a view is visible to a person by tapping it. Some views should be checked as on screen without being clicked, such as labels or controls whose click would change state. Tests need a way to assert visibility without tapping.

Right now `tap(View)` does two jobs. It finds the view's location in its window and its root view. It then asserts that the view is shown, has a width and height above zero, and has its centre inside the root's bounds. Only after that does it call `performClick()`. That visibility check is useful without the click, but tests cannot reach it apart from tapping.

I'll move the check into its own public static method, `assertOnScreen(View)`, and have `tap` call it before `performClick()`. That way the rules stay in one place and cannot drift apart. The alternative would be copying the check or adding a "don't click" flag to `tap`, and both are worse. The bounds stay exactly as they are: the centre must be at 0 or more and less than the root's width and height. The method that waits for an id and then taps probably goes through `tap`, so it needs no change. A test should pin down that `assertOnScreen` fails on a hidden or zero-size view and does not click.